CharToGlyphMap's writeTo overloads still take a stream type from the old com.aspose.note.internal.streams package. The rest of the internal code now uses com.aspose.note.internal.io, so callers holding io streams cannot pass them in. The font-writing signatures need to match the shared stream type.

Both writeTo overloads in CharToGlyphMap take com.aspose.note.internal.streams.Stream. The two-argument form forwards to the three-argument form with false. The three-argument form builds a GlyphSerializer and writes either the whole CFF font, when preserveGlyphs is set, or a subset built from the maps. Nearby form classes already import MemoryStream from com.aspose.note.internal.io, so the io package is the one the code is settling on. A font embedder that passes an io stream would not compile against these signatures.

The simplest fix is to change the parameter type in both overloads to com.aspose.note.internal.io.Stream and leave the bodies as they are. I would rather do that than add an adapter or keep overloads for both types. GlyphSerializer.writeFullFont and the subset path take this output, so they probably need the same type change, and I still need to check them and every caller. A test should confirm that writing through an io-package stream gives the same bytes for both a preserved CFF font and a subset.